The onboarding flow listener does not fit the current user, fragment and view APIs. It still refers to the network error and phone number types by unclear short names instead of Volley's error type and libphonenumber's phone number type. It calls view and controller methods under names that no longer match. It also calls the fragment's error handler and toast helper, which the fragment keeps private. The listener should build against the UserListener signatures and drive the onboarding view and user controller through their present methods, so that phone onboarding works again.

The listener is a UserListener subclass that turns account events into onboarding steps. On sign-in it stores the phone number on the state controller and the fragment, saves credentials with only the number filled in, and moves the view to step 3. After a PIN request, a user sync, a network error, a state reset or a username error, it asks the view to change state. When the change is synced it moves to step 4, and after a username is set it moves to step 5. Its parameter types are com.a.a.ac and com.google.a.a.r, and it imports the first one directly. These names tell a reader nothing.

The cause is a mismatch. UserListener now declares onSignedIn with libphonenumber's Phonenumber.PhoneNumber and onNetworkError with com.android.volley.VolleyError. The listener's @Override methods with the old types no longer override anything and will not compile. OnboardingFragment's phoneNumber field becomes a Phonenumber.PhoneNumber, and saveCredentials takes one, so the local in onUserRefreshed has to match as well. handleError and showToast are private in the fragment, yet this listener calls both. I will make them package-private and have handleError take a VolleyError, reading networkResponse.data and networkResponse.statusCode in place of the single-letter fields.

On the view side I will route every step change through setPage with the same numbers: 3, 4 and 5. The event-named calls become the view's page methods. onPinRequested goes to showPhotoPage, onUserSynced to onNextPressed, onNetworkError to showNamePage, the reset case to showPhoneEntry, and the username error to resetProfile. On the controller, setColor becomes updateColorPreference, still called with true here. The Facebook listener calls it with false, and I am not touching that. I could leave the event-named methods on the view and have them delegate, but that leaves two names for one action. Calling the page methods directly keeps the listener as the one place that decides the flow. Some of these pairings are not obvious from their names, so I need to check each target against the view before relying on it.

Other files have to move with this one. UserListener's onServerError and onRequestError switch to VolleyError. The fragment's imports change, including the analytics Tracker. In CurrentUserController, both phone util fields switch types and are built with PhoneNumberUtil.getInstance(), and the stored number switches type too. FacebookLoginListener moves to setCurrentUser, updateBirthday, updateColorPreference and setPage(4). requestContactSync calls fetchFacebookProfile. Any other subclass of UserListener still on the old types probably needs the same update, and that still needs a look.

A test should check that each callback reaches the intended view method: onSignedIn sets page 3 and stores the formatted number, and the change callback sets page 4 only when sync is true. Setting a username sets page 5 after the state controller and the view get the name. A network error passes through handleError before the view switches pages. The test should also check that the stored color is sent with true only when a color was already picked rather than left at black, and that the reset path shows the invalid-PIN toast.